Layout nodes built by hand in these Compose screens call composer members with opaque one-letter names: `T` for the composite key hash and `q(...)` to close a group. Comments even point at "q(true)". Readers can't tell what these calls do. Use the composer's descriptive names consistently across every affected screen, so the node open and close pairing can be read and checked.

In this lambda the Box node is opened by hand. `composer.T.hashCode()` supplies the composite key hash stored on the node, and `composer.q(true)` closes the node that `startReusableNode()` opened. The comments already describe these as the key hash and the closing step, but the names don't say so. A reviewer can't easily confirm that every opened node is closed, and can't tell `q(true)` apart from the `q(false)` used elsewhere to end replace groups. I'll call the descriptive members instead, `compositeKeyHash` and `endGroup(true)`, and update the comment that names the closing call.

Behaviour must not change. The hash still comes from the same value, and the close still passes `true`. Other screens use the same pattern, including places with `q(false)` and a `java.lang.Long.hashCode(composer.T)` variant, so they need the same treatment in the same step. Otherwise the old names will linger. Any test should check that each screen still composes and recomposes without group-stack imbalance, and that the node key hash is unchanged.